Several drawing and helper methods in the cricket game class use local names that mislead the reader. A vertical start coordinate is called "X", a constant name is misspelled, a bowling total over columns 12 and 13 is called "hundreds", an int row count and its string table share confusing names, and other locals are terse or snake_case. Reading and maintaining these screens means decoding names that contradict what the values are. Rename these locals and parameters to say what they hold. On-screen output and game behaviour must stay exactly the same.

The scroll-list painter declares `scrollStartX = 45` and then uses it only as a y value: as the top of the separator line drawn at `SCROLL_ENDX` and as the y argument of `setClip`. `compactSlots` takes a parameter `index` that is compared against each slot's state in column 17, so it is really a group or state value, not an index. Its counter `swapIndex` counts slots moved to the back, which its doc comment already describes. The list screen computes `SCROLL_EIDTY`, a misspelled name for the y where the list ends and the button is placed. The item-table painter is the worst case: `table` is an int row count chosen from `countA`/`countB`/`countC`/`countD`/`totalRows`, and `table1` is the actual `String[][]`. `getItemTable` repeats that with a parameter `i` and a local `table1`.

In the name-entry screen, `nam_y`, `pos_txty`, `offs` and `letter_loc` are the y of the typed name, the y of the character picker row, the x of a masked character, and the first letter of the visible picker window. In the bowling scorecard, `totalOvers` adds up values that the code's own comment says are stored as balls, and that are later split with `/ 6` and `% 6`. `totalHundreds` adds columns 12 and 13, which are printed under `getText(591)`, so they are probably extras and not hundreds. In the bottom score bar, `bowlerNameText` holds `getText(592)` plus `bonusPoints` and probably is a target line, not a bowler name. `leftPanelLabel` becomes the team abbreviation followed by `ballsBowled2/extrasRuns`, which is a score label.

The need is readability only, so I will only rename. Another option is to also pull out the repeated `Integer.parseInt(table[index][0])` or replace the duplicated x expression next to `starX` with the new local. Both would be fine, but they mix behaviour-relevant edits into a rename and make the change harder to check, so I leave them out. I keep `SCROLL_ENDX` as it is, because it is correct and the new `scrollStartY` pairs naturally with it.

The new names are `scrollStartY`, `group`/`movedBack`, `listEndY`, `rowCount`/`table`, `nameY`, `pickerY`, `starX`, `firstLetter`, `totalBalls`/`totalExtras`, `targetText` and `scoreLabel`. Each one is local to its method, so no callers change. `compactSlots` and `getItemTable` keep their signatures except for the parameter names, and Java callers do not depend on parameter names. The real risk is a collision or shadowing. In the item painter, `table` moves from int to `String[][]`, so I have to confirm nothing else in that method still uses `table` as a number. I also have to check that names like `group`, `table`, `nameY` or `starX` do not shadow a field that later code in the same method relies on. `starX` is declared inside the loop body, so it stays scoped per iteration as `offs` was.

Every use has to be renamed consistently. This matters most in `compactSlots`, where `movedBack` appears in both branches and in the final `listCount` calculation, and in the name-entry loop bounds `firstLetter + letterSize`. Missing one occurrence either fails to compile or, where a field has the same name, quietly changes which value is read.

For testing, the build must compile cleanly. The affected screens should then render the same as before: the substitutes scroll list, the list and item tables with their bars, name entry with the masked and revealed characters and the picker window, the bowling totals string, and the bottom score bar. A focused unit check on `compactSlots` should pin the slot ordering and `listCount` for a mix of matching and non-matching states, including all-matching and none-matching.